The server-offline screen's document-information request and the starter screen's login request each write their coroutine work inline in the view model. These request flows should live in shared code outside the view models, so they can be reused and changed in one place. The screens must keep their current success and error behaviour.

Today getDocumentInformation in ServerOfflineViewModel launches in viewModelScope, calls myAccountRepository.getDocumentInformation(), sets successLiveData to true on success and passes failures to onError. That onError skips server-offline errors and sends every other error to the default handling. StarterViewModel.onLoginAction follows the same inline pattern and calls authenticationMiddleware.requestLogin() directly. I want both bodies moved into shared top-level suspend functions. The view models then only own the scope, which stays viewModelScope, so cancellation when the view model is cleared still holds. For the starter screen the shared function takes the view model itself. The server-offline one takes no arguments.

Because the server-offline function gets no view model reference, I still need to check how it reaches the repository, successLiveData and the view model's onError. Otherwise success may never be posted and server-offline errors may stop being skipped. The myAccountRepository dependency may become unused and need review. A test should pin down that a successful response sets successLiveData to true. It should also check that a ServerOfflineError triggers no generic error handling, while other errors still do.